Several settings-screen tests set up a WeChat-style account the same way: auth type 1, a display name of "微信爸爸", and sometimes a bound phone. Each test spells out these user fields by hand. The copies drift. One test never states whether a phone is bound and relies on whatever the default is. The setup should live in one place, and every test should say explicitly whether the account has a bound phone. The tests' behaviour and assertions should stay the same.

Three tests in SettingsFragmentTest build the same account by calling user.setAuthType(1) and user.setDisplayUsername("微信爸爸"). Two of them also call user.setBindPhoneAccount(true). The third, unboundPhoneRowHiddenAndCancelOnlyClosesThePopup, never sets the bound-phone flag. It depends on the user object's default being false for its check that profile_phone_num is GONE. That dependency is implicit, and if the default changed or the fixture were reused, the test could start asserting the wrong thing.

I'm adding a small package-private helper, wechat(boolean boundPhone), next to the existing text(int) helper. It sets the auth type, the bound-phone flag and the display name together. Because the argument is required, each caller has to decide the phone state. The unbound test now passes false explicitly instead of relying on the default. I'm not moving this setup into a @Before method. Other tests in the class probably use other auth types, so a shared default would hide the difference. The head-image URL call from AppDefault stays in the one test that needs it, because it isn't part of the account shape.

The display name still has to match the string given to openTab, which is "微信爸爸" in all three callers. Keeping the literal in both places is acceptable for now. No assertions change. The tests should still pin down three behaviours: the bound account shows the phone row and opens bind-phone, the bind and update events refresh the number, and the unbound account hides the row and cancel only closes the popup.